In the hotel listing binding, the handlers that `onFieldChange` calls for local field slots 5, 8 and 10 have names that do not match the LiveData registered in those slots. Slot 8 is the clearest case. Its own comment says it is registered with `viewModel.getExpanded()`, yet the handler is called `onNearbyChanged`. Anyone tracing which observed value sets which dirty bit is led astray, and that makes bugs in invalidation easy to cause. Each handler should be named after the value it actually observes. Runtime behaviour and dirty-flag bits should stay exactly as they are.

Right now `onFieldChange` sends slot 5 to `onMapVisibleChanged`, slot 8 to `onNearbyChanged` and slot 10 to `onFilterEnabledChanged`. Each handler ORs one bit into `mDirtyFlags` when `fieldId == 0`: 0x20 for slot 5, 0x100 for slot 8 and 0x400 for slot 10. The logic is fine; only the names are wrong. The comment on the slot 8 handler already says it tracks the expanded value. By the same reading, I take slot 5 to hold a searching flag and slot 10 a price-visibility mediator. I still need to confirm those two against the registration calls in `executeBindings`, because the comment only settles slot 8.

I'll rename the three handlers to `onSearchingChanged`, `onExpandedChanged` and `onPriceVisibilityChanged` and update their case arms. I'm choosing not to reorder slots or move bits to fit the old names. That would mean changing every `updateLiveDataRegistration` call and every mask check in `executeBindings`, which is far riskier for the same gain in clarity. Renaming leaves the bit layout alone. The casts stay as they are: `MutableLiveData<Boolean>` for slots 5 and 8 and `MediatorLiveData<Boolean>` for slot 10. The slot 8 comment now matches its handler name, so it can stay.

These handlers are private, so nothing outside this class should refer to them. Even so, I'll search for the old names in case a stray comment mentions them. Several other bindings have the same kind of mismatch, including the image review, hotel detail, hotel rooms, booking information and home bindings, and they get the same treatment. A test should drive each slot's LiveData. It should then assert that the bindings which depend on that value rebind, and that bits 0x20, 0x100 and 0x400 still line up with the searching, expanded and price-visibility views.